The tests in TablesTest and GameTest that check resuming keeps a missing difficulty and that leaving ends the timer repeat the same setup and assertions, differing only in activity class and timer class name. Both should share one definition so the check cannot drift between them.

Right now each test clears "Difficulty" and sets "Speed" to 20. It records the threads that already exist and builds the activity through an ActivityController. It then finds the new timer thread with Ui.timer and does a pause/resume, asserting that difficulty is 1. Finally it destroys the activity and checks that the timer has ended within a 2000 ms join. The two copies differ only in the activity class, the class-name prefix the timer runs (Tables.class.getName() + "$" versus "app.ui.GameProgressLoop"), and where the difficulty field is read. I'll move the whole sequence into a generic helper in Ui, taking the class, the prefix, and a ToIntFunction that reads difficulty.

I'm using a function rather than a common base type because Tables and Game probably share nothing beyond Activity, and the helper then doesn't care how each one stores difficulty. With timer used only inside Ui, it can become private. Ui will need to import ActivityController, ToIntFunction and assertFalse. Both tests will then drop their Robolectric and ActivityController imports, and TablesTest will drop Set as well. What the test checks stays the same.